The SAX config loader sometimes reads c3p0 config values wrong. An empty element silently takes whatever text was read before it. A value the parser delivers in several pieces keeps only the last piece. Each element should get exactly its own text, trimmed.

Right now characters() overwrites currentData with the trimmed text of each chunk it receives. Nothing ever clears that field. So an element like one with nothing between its tags ends up with the previous element's text, or with the whitespace between tags trimmed to empty, depending on what the parser last saw. SAX also allows a single text node to arrive across several characters() calls, for example at buffer boundaries or around entity references. In that case only the final fragment survives and the value is truncated.

I'll clear currentData in startElement and append raw chunks in characters(). Trimming moves to endElement, so whitespace inside a value split across chunks isn't lost and the trim applies to the whole text. Trimming per chunk, as now, would damage values whose pieces meet at spaces.

A test should cover an empty child element following a non-empty one and expect an empty value. It should also feed a value split into several characters() calls and expect the full, trimmed string.